The scroll-to-top and scroll-to-bottom helpers for a ScrollView inside a fragment are two near-identical copies: each schedules a 100 ms timer, checks that the fragment is still added, and scrolls on the UI thread. Only the scroll direction differs. Please fold this into one shared path. Callers must see the same behaviour, and future fixes to the delay or the fragment check must apply to both helpers at once.

Today scrollToTop and scrollToBottom each build their own TimerTask. Each one checks fragment.isAdded(), posts a Runnable through fragment.getActivity().runOnUiThread, and calls view.fullScroll. One passes View.FOCUS_UP, the other View.FOCUS_DOWN, and both schedule on a new Timer with a 100 ms delay. The duplication also lets the two copies drift apart. The explanatory comment about the background Timer thread, for example, sits only in the top variant.

I'll add a private static scroll(view, fragment, direction) that holds the single timer body and passes the direction through to fullScroll. The two public methods become one-line delegates, so their signatures and javadoc stay as they are and no callers need to change. I'm taking an int direction rather than a boolean or an enum because fullScroll already takes the View focus constants. The captured parameter must be final for the anonymous inner classes. Behaviour should be identical: the same 100 ms delay, the same isAdded guard and the same UI-thread posting. A test, if one is practical, should check that each public method scrolls the right way after the delay and does nothing once the fragment is detached.